Several Robolectric test classes each define their own private copies of the same small helpers. These cover draining the main looper, tapping a view by id and then draining the looper, reading the next started activity, and faking a disconnected network. The copies are slightly different from one another and easy to let drift apart, and every new test class ends up pasting them in again. These helpers should live once in the shared test utilities so that every test class uses the same behaviour and stops carrying boilerplate.

The shared test utilities file already holds top-level helpers such as idleFor, waitUntil, startedActivity and picture. Meanwhile, ScreensTest, SplashAndHomeTest, AdsAndPremiumTest and ImageToolsTest each declare their own private idle(), tap(id), next() or offline(). SplashAndHomeTest even narrows tap and next to MainActivity extensions. The offline code appears twice: once with Context.CONNECTIVITY_SERVICE and a cast, and once with getSystemService(ConnectivityManager::class.java). Both set a ShadowNetworkInfo that is DISCONNECTED on TYPE_WIFI.

I'll move these into the shared file as top-level functions. idle() drains the main looper. Activity.next() and Activity.tap(id) are extensions on Activity, so that both MainActivity and other screens can use them, and tap performs the click and then idles. offline() uses the typed getSystemService form. That requires imports for Activity, View, ConnectivityManager, NetworkInfo, DetailedState and ShadowNetworkInfo. The java.io.File import in the utilities file is probably unused, so I'll drop it.

After that, each test class has to delete its private copies along with the imports that only those copies needed, such as Looper, View, NetworkInfo and ShadowNetworkInfo. Otherwise the private members would shadow the shared helpers or leave unused imports behind. I still need to check that idle doesn't clash with any other name in the package, and that widening tap and next to Activity doesn't change which overload gets resolved anywhere. The existing tests that go offline or tap buttons should keep passing unchanged. In particular, the ScreensTest check that an offline searchUrl starts NoInternetActivity and then finishes is the one that pins down offline() behaving the same as before.